Rules can today be triggered only by time (a fixed firing interval) or by a system event. There is no way to fire a rule whenever a named schedule is entered, such as the start of a maintenance window or a business shift. There is also no way to switch a rule off for one monitored object without suspending it for every object. The service layer also needs to ask whether a rule is effectively disabled for a given object at a given time. Finally, evaluation should not break when the rule service does not know the rule's id.

Right now a rule has two ways to be driven by time or outside input. A TIME_DRIVEN rule is handed to mScheduler with a start of now plus mTimeDrivenEvaluationDelay and a repeat of mFiringInterval. A SYSTEM_EVENT rule subscribes through the event service. Stopping reverses this: it unsubscribes the rulettes, and for TIME_DRIVEN it unschedules the rule. No trigger type reacts to schedule entries. The only per-object suppression is the isBlackedOut check on the scoping object, and that is decided by the topology, not by the rule. mSuspended switches the whole rule off at once.

For schedule driving I am adding a SCHEDULE_DRIVEN trigger type and a mTriggeringSchedule field. setScheduleDriven stores a named schedule reference made through ScheduleFactory. I store a reference by id, not the resolved schedule, so later edits to the schedule are picked up when the rule next starts. Like setEventDriven, the setter only records configuration; it takes effect at the next start. At start I wrap the reference in an OffsetSchedule shifted by mTimeDrivenEvaluationDelay, so the evaluation delay means the same thing as for time-driven rules. I schedule it with TRIGGER_ENTER, so the rule fires once on each entry and not on exit.

The generic Scheduler interface only takes a start time and an interval, which is why I cast mScheduler to QuartzSchedulerServiceMBean. The cast assumes the injected scheduler is always the Quartz service. That probably holds, but I still need to check it. A schedule that will never start again raises ScheduleWontTriggerException. That is not an error, so I log it as ignored and the rule simply never fires. stop must unschedule for SCHEDULE_DRIVEN as well as TIME_DRIVEN, or a restart leaves a stale job behind. getTriggeringScheduleId returns the id only for a schedule-driven rule whose schedule is a named reference, and null otherwise.

For per-object switching I use mInstanceEnabled, a map from scoping object id to Boolean. FALSE turns the rule off for that object, TRUE on, and a missing entry means the object follows the rule. A single rulette has a null scope, so the key can be null. That is why I use a synchronized HashMap and not a ConcurrentHashMap, which rejects null keys. Calling setInstanceEnabled with null removes the entry. In the trigger loop a rulette is skipped when its entry is FALSE. I place that check beside the blackout test and before the isDirtySetClean check, so that dirty state is only consumed when the rulette could actually fire. isDisabled combines mSuspended, isActive against mScheduleService at the given time, and the per-object FALSE into one answer. RuleBean.isDisabled builds on it, and RuleBean.getConfig builds on getInstanceEnabled.

Separately, the lookup of mSLRule through the service locator can throw RuleNotFoundException, for example when the rule is not yet known to the service layer. I catch it there and leave the rule variable unset rather than fail the evaluation. mSLRule stays null, so the lookup is retried on the next evaluation.

Tests should cover these cases. A schedule-driven rule is scheduled on start with the delay-offset schedule and is unscheduled on stop. A schedule that never triggers leaves the rule running without an exception. A FALSE entry skips only that object's rulette, while TRUE and missing entries fire. A null scope key works. Setting null restores default behaviour. isDisabled is true for suspended, inactive, and switched-off cases and false otherwise. An unknown rule id still evaluates, with a null rule variable.